The static initializer in CharsetConstants is hard to read. Its local variables have meaningless numbered names, and the exception variables are numbered too, so it is not clear which charset each step looks up. Please make the block readable without changing what it does: the same charsets are looked up, the same fallbacks to null apply, and isJapaneseDefault is computed the same way.

Right now the initializer keeps three temporaries, charset, charset1 and charset2. It tries Charset.forName for "SJIS", "GB2312" and "EUC_JP" in turn. If a name is unsupported, the first two fall back to null, and charset2 stays at its initial null. Those results feed sjisCharset and gb2312Charset. The EUC_JP one is only used in the isJapaneseDefault check against defaultCharset. Nothing in the names links a temporary to its charset. The catch variables e, e1 and e2 look as if they need to be distinct, but each lives in its own catch scope.

I'll rename the temporaries to sjis, gb2312 and eucJp, and give every catch the same variable name, e. I'm keeping the structure as it is: separate try/catch blocks, final fields assigned once, and the null guards in the condition. The existing comment already explains that condition. Pulling the lookups into a helper method is tempting, but it is a bigger change than this readability fix needs. Behaviour has to stay identical. A test should confirm that sjisCharset and gb2312Charset are either null or have the expected names, and that isJapaneseDefault matches a direct comparison with the default charset.